The full-screen dialogs, such as AreaSelectorDialog and ExchangeBeanDialog, size their windows with a bare -1 in getWindow().setLayout and need a comment to explain it. Readers should be able to see that the window fills the screen in both directions without decoding magic numbers.

In onCreate, AreaSelectorDialog calls getWindow().setLayout(-1, -1), with a comment saying that -1 means MATCH_PARENT. ExchangeBeanDialog does the same. The behaviour is right, but the meaning sits in a comment instead of in the code. If the comment goes stale or is dropped, the literal means nothing to a reader. I plan to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That is the framework constant for this value, so the comment can go and the window still fills the screen both ways. ViewGroup.LayoutParams.MATCH_PARENT has the same value and would also work. I prefer the WindowManager one because setLayout sets window attributes.

This needs a new import of android.view.WindowManager in each dialog. Nothing else should change: setContentView and initViews keep their order. Other dialogs in the project may use the same literal and are worth a quick search. A test only needs to confirm that each dialog's window still covers the full screen after it is shown.